The location-interval helper hard-codes the millisecond values 1000, 3000, 9000 and 36000, and writes the 9-second fallback as 9 * 1000. These duplicate interval values that belong with the location-interval feature. I want the helper to use the feature's shared interval definitions so the fallback and the frequency mapping cannot drift from them, with behaviour unchanged.

Right now getLocInterval returns 9 * 1000 when OfoLocIntervalFeature is missing or its interval is 0. Otherwise it returns the configured seconds times 1000. The mode lookup switches on literal 1000, 3000, 9000 and 36000 to choose HIGH_FREQUENCY, NORMAL, LOW_FREQUENCY and BATTERY_SAVE, starting from LOW_FREQUENCY. These bare numbers say nothing about which level they mean, and they copy knowledge the feature class should own. I'll point both the fallback and the case labels at named interval constants on OfoLocIntervalFeature. That avoids defining a private set here, which would just duplicate them again.

I need to confirm those constants exist there, are in milliseconds and not seconds, and equal the current literals. They also have to be compile-time constants, static final int with constant initializers, or they can't serve as case labels. Behaviour must not change. A test should check that a null feature and a zero interval both give the low value and LOW_FREQUENCY. It should also check that intervals of 1, 3, 9 and 36 seconds map to the same modes as before.